The form tests open each window but never check that the tracking views actually work, or that adding a group from the settings window works. We need tests that do three things. First, show the 2D and 3D control windows with ISS and NOAA 18 as favourites and check that the footprint labels give where the selected satellite really is. Second, check that closing the control window removes both windows and stops the view's render thread. Third, add a group from a served file and check that the file is downloaded and that its satellite can be ticked and unticked as a favourite.

The existing FormsTest cases open forms as the program does and poke at their controls. The 3D case only checks that the universe initialises with antialiasing. Nothing checks that frm2Dview or frm3Dview computes and shows a position once their loop runs, or that closing them leaves no thread behind. The add-group path in frmSettings and frmAddGroup2 goes through a download and back into the groups and satellites lists, and it is also untested. These are the flows a user relies on most, so regressions there would go unnoticed.

The views fill their labels from a background loop. A fixed sleep would be fragile, so I poll lblSSlat until its text differs from "Please wait...". Then I poll again until it changes a second time. The second change is made by the loop's second tick, which means the first tick has run in full and the combo box and the other labels are settled. Each wait is capped at 300 polls of 100 ms, so a hung view fails the test instead of blocking it forever. I use one helper for both the 2D and 3D forms, since they expose the same field names (lblSSlat, lblSSlon, cboSelSat, frame).

For the expected position I do not copy the view's arithmetic. I take the selected entry's name and look it up through Main.GetFactoryIndex. I clone that satellite from SatelliteFactory.satelites, so the view's own instance is not disturbed. Then I propagate the clone for Main.SSprimaryLocation at the current universal time. The labels may be up to one update interval old, and the ISS moves under 0.2 degrees a second, so a 0.5 degree tolerance is fair. Longitude needs wrapping near ±180, so I compare the difference shifted by 540, taken mod 360, then shifted back by 180. The labels are formatted text like "051.5000 S". I parse them with NumberFormat.getInstance so a locale with a comma decimal separator still parses, and I negate the value for an S or W suffix.

For shutdown, I dispatch WINDOW_CLOSING to the control window. I expect both it and the view frame to be no longer displayable. To tell whether the render loop has ended, I scan all thread stacks for any frame whose class name starts with the control class's name. That prefix match also catches its inner and anonymous classes, which probably own the loop. I allow up to 50 polls of 100 ms before asserting that no such frame remains.

For adding a group, I write RunFolder.GEO to a file in the temp dir and give frmAddGroup2 its file URI. That keeps the download off the network. I find the add dialog among the showing windows after clicking GbutAddGroup. I fill in the name, local file name and URL, and press BUTadd. Then I wait on Keppies.mKepUpdateStatus becoming non-empty, which I reset to "" first. The file under ss-keps/mine.txt should then match exactly. After that I select "+ Mine" in GlstGroups and select the single satellite. Clicking GchFave twice should flip its entry from "+ TESTGEO 1 " to "- TESTGEO 1 ", with the list still holding one entry. That ties the tick to the Groups and Faves rows that the entries are read from.

Nothing outside the test file should need changing. It relies on RunFolder already providing ISS, NOAA18 and GEO data and a create helper, which still needs a look. Like the other form tests, these need a display.